When a payment method's JSON has `"source": null`, the deserializer stores the literal string "null" as the source instead of leaving it unset. An explicit null should be treated the same as a missing source, so callers never see a fake "null" value.

Right now `PaymentMethodDeserializer` reads the source with `node.get("source")` and maps it through `JsonNode::asText`. A missing field gives a Java null from `get`, so the `Optional` stays empty and the source is null. An explicit JSON null is different: `get` returns a NullNode, and `asText` on it yields the string "null". The existing comment even documents this quirk. Downstream code then can't tell a real source from a bogus one.

The fix is to drop NullNode before mapping, with `filter(n -> !n.isNull())` in the same `Optional` chain. The missing-field path stays as it is and both cases end up null. I'll rewrite the comment to say that. Another option is a manual ternary, but the filter keeps the one-liner and reads clearly. Tests should cover three inputs for each payment type: source absent, source explicitly null, and a real string source. The first two should give null and the third should keep its text.